UserProfile2 cannot be encoded or decoded: its schema has blank entries in place of three field names and no field description at all. Profiles from the server therefore come through empty or fail to parse. Every field, including the avatar and rich-level IDs, should round-trip correctly.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, the objects array has empty strings in three slots, after name_, uid_ and userVipInfo_. The info string passed to newMessageInfo is empty. Protobuf lite builds its schema from those two values, so the message has no usable layout. The blank slots cannot be matched by reflection to any member either. The fix is to fill in the real member names, fid_, richFid_ and arRichFid_, and to supply the full info string for the message's fields. I am not hand-writing parse and serialize code, because the runtime already drives everything from this table.

The names must match the Java field names exactly and appear in the order the info string expects. bitField0_ has to stay first, because presence tracking for the optional field depends on it. CoinRewardStats, GroupInfo, SystemNotification, RoomInfo2, DressUpItem and probably other messages have the same blank schema and need the same repair. A test should set every field, including a nested userVipInfo_, serialize and parse it back, and assert equality. It should also parse bytes with an unset optional field.